The home screen's check-in dialog looks up the plan version through a fully qualified FeaturesVersion reference that wraps over two lines. It does the same lookup as the rest of the codebase but reads differently. Tidy it so the file is consistent and easier to read while the check-in behaviour stays the same.

In HomepageFragment, the check-in dialog decides whether the member needs a payment account. It compares the plan version to "1" by calling prilatia.net.optixapp.FeaturesVersion.with(requireContext()).getFeatureVersion(prilatia.net.optixapp.FeaturesVersion.PLAN_VERSION). Plan version 1 checks in over REST without an account, so a blank accountId only blocks check-in when the version is not "1". The file already imports Features from the same package, but not FeaturesVersion. That is why the call is written out in full and wraps over two lines.

I'll import prilatia.net.optixapp.FeaturesVersion and shorten the call to a single line that uses the simple name. This matches how the more tab's fragment already imports and uses FeaturesVersion. The comparison, the accountId.isNullOrBlank() condition and the dialog branches stay exactly as they are, so nothing needs to change in behaviour. I'll check that no other FeaturesVersion in scope could clash with the new import. No new test is needed, but an existing test that checks plan version "1" still skips the no-account message should keep passing.